The QName read from a derivation's base attribute is stored on the derivation under the label "name". It is really the type being extended or restricted, not the element's own name. Callers reading it, such as the group resolution code, misread its meaning. The stored value should be presented as the derivation's base type so schema handling code reads correctly.

Right now parseDerivation reads the BASE_ATTR QName from the XML element and passes it to Element2.setName. Element2 keeps it in a field called name and returns it through getName. The value is the base type of an extension or restriction. In GroupNode it is used as a key that gets compared against WsdlParser.ALTERNATE_QNAME and looked up through the catalog's findType. That is type-reference behaviour, so "name" misdescribes it and invites confusion with a real element name.

I'll rename the field and its accessors in Element2 to base, setBase and getBase, including the reset in release(). The call here and both call sites in GroupNode then follow. Keeping getName alongside would preserve the ambiguity, so a straight rename is cleaner. Behaviour should be identical, and a null base stays null. I still need to check for any other users of getName or setName on Element2 subclasses. A test should confirm that a complexContent extension's base QName still resolves through findType after parsing.